Quantity formatting code still depends on the old digits-settings type in the util data package, while the rest of the app is moving to a single digits-settings bean in the common "me" bean package. The yard-order quantity helper should use that shared type, so that the old duplicate can go and everything keeps compiling with the same output.

In `YardOrderHelper`, `formatDecimalQty` reads the owner's digits settings through `OwnerVO.getOwnerVO().getOwnerBizVO().getCustomDigitsVO()`. It deep-copies them with `SerializeUtils.copyBySerialization` and types the copy as `YCCustomDigitsVO`. It then forces `qtyMinDigits` to "6" and hands the copy to `YCDecimalFormat.setOrderDecimalFormat` with the `TYPE_ORDER_COUNT` formatter. The problem is only the type: `YCCustomDigitsVO` is being replaced by a serializable `CustomDigitsVO` bean in `com.zalvania.base.common.bean.me`. Sibling classes such as `OrderPreferenceFragment`, `ShoesSpecController` and `YardsCutController` switch over the same way, so this file should change only its import and the local variable's type, with no change in behaviour.

The copy still matters and must stay. Setting the minimum to 6 on the object returned by the getter would change the owner's shared settings for every other formatter. Because the new bean implements `Serializable`, the serialization copy still works. I still need to confirm that `getCustomDigitsVO()` and `setOrderDecimalFormat` now use the new type; otherwise the assignment or the call will not compile. A test should check two things. First, `formatDecimalQty` keeps six decimal places of quantity. Second, the owner's `qtyMinDigits` is unchanged after the call.